The Hisense pay interface declares its methods with return types from the unclear `qs.uf.z` and `qs.zj.b_2` imports. That makes it hard to read and hard to use from code that expects standard Retrofit and RxJava types. The other brand pay interfaces (Haier, Konka, Qingsong, QR, NewTv, Changhong) are being moved to standard types at the same time. HisensePayApi should follow so every brand exposes the same familiar call and stream types.

Today HisensePayApi returns `b_2<...>` from getPayInfo, queryProduct, postForm and getRechargeInfo, and `z<QsResponse<Boolean>>` from checkOrder. The endpoints, paths and query and body parameters already carry standard Retrofit annotations, and the one-shot requests that return BaseResponseModel or BaseBodyModel line up with `retrofit2.Call`. The order check lines up with `io.reactivex.Observable`, since the other brand interfaces get the same mapping. So I swap `b_2` for `Call` and `z` for `Observable`, import those types, and drop the two unclear imports. Every annotation, path string and parameter stays as it is. I keep the Call/Observable split and don't move everything to one style. Callers probably already treat these two groups differently, with synchronous or enqueued calls on one side and a subscribed poll for the order check on the other. Changing that would spread well beyond these interfaces.

What else needs a look: whoever calls HisensePayApi has to compile against the new types. The Retrofit builder also needs an RxJava2 call adapter registered for the Observable methods, and I should check that for all brands. A test should pin down a few things. Each method's return type should be exactly Call or Observable with the same generic body type. The `@Url` methods queryProduct and postForm should still take the address from their argument. postForm's `@Body` Map should still serialise through the existing converter.